DomainCard's parcel writing for expMonth and expYear goes through a shared helper, so this class does not control the exact layout. The reader expects a presence flag immediately followed by the value. Writing should produce exactly that, so cards survive a parcel round trip.

In writeToParcel, a null expMonth or expYear is written as a single 0 int. A present one is handed to parcelutils.writeNullableInt along with the flag 1. The comment here says the value has to follow the 1 flag with nothing in between, because the reader does one readInt for it. With the helper in the way, that holds only if writeNullableInt happens to emit exactly flag-then-value, and I'd rather not have the class's wire format depend on code in another package. Only this file changes, so the helper itself is not changing or going away here.

The simplest fix is to write it inline: writeInt(1), then writeInt of the value, mirroring the existing writeInt(0) branch. After that the import is unused and goes. The null branches, cvc and the enum-by-name handling stay as they are. A test should round-trip cards through a Parcel with both expiry fields present, both null, and one of each. It should check that every field, including cvc and the later enum fields, reads back equal.